Our adapters and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Newer SDK versions make findViewById generic, so these casts are now redundant. They add noise and trigger "redundant cast" warnings across the list adapters and the main activity. The clutter should go so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound, with the same text, typefaces and background colours.

In DoubleTextAdapter's getView, when convertView is null, the code inflates item_doubletext and fills a Fila holder. Each field comes from convertView.findViewById wrapped in an explicit cast. The title and the two value fields are cast to TextView, the two label fields also to TextView, and LLcontent to LinearLayout. Since findViewById returns a type inferred from the assignment target, each cast is redundant. That is why the IDE flags every one of them.

The fix is to drop the casts and let the declared field types of Fila drive the inference. Each lookup keeps the same resource id and the same setText, setTypeface and setBackgroundColor calls, so nothing about the bound views changes. I could suppress the warning instead, but that keeps the clutter for no benefit. Wrapping lookups in a helper would be more churn than this needs. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but it is worth confirming in the build configuration.

The same pattern exists in SupportAdapter, UnitsAdapter, DashboardAdapter, SingleTextAdapter, ScanDeviceAdapter and Main, so I clean them all in one pass. In Main the local TextView variables keep their declared types so inference still works. One subtle case is a target typed as a supertype, which would change the inferred type. Here every field has a concrete view type, so nothing shifts. There is no runtime behaviour to test. The check is that the project compiles and each list still renders its rows as before.